Several panels in the allocator UI use local variables with meaningless numeric suffixes, such as descr1, ac1 and accessibleContext1. This makes the selection and accessibility code harder to read. Rename them to descriptive names without changing behaviour.

In ListDescriptionPanel's selection handling, the code takes the selected value and converts it to a list name. It looks up a DescriptionInterface for that name and, if one exists, pushes its display name and description into descrLabel, descrArea and descrArea's AccessibleContext. The local holding the lookup result is called descr1. There is no other descr in that scope, so the suffix tells the reader nothing and suggests a second variable that does not exist. The same pattern appears elsewhere: RulePanel has ac1 and OperandPanel has accessibleContext1, both for the remove button's accessible context.

I'll rename descr1 to descr, and the remove-button contexts to removeContext. Each name is local to its block, so the only risk is a clash with another variable in the same scope, and I should check each block for that. The calls, their order and the null check stay as they are. This is a pure rename, so compiling and confirming the accessible name and description still come through is enough. No new test is needed.